The welfare center fails to show daily tasks when the system-task data is empty. The daily-task section gets parsed only when system tasks exist, so users with no system tasks see no daily tasks and the page never loads. Daily tasks should appear on their own.

In the success branch of the welfare-center request, the presenter builds the system tasks into taskDataBeans and sorts them. Then, still inside the system-task block, it checks whether jsonSysTaskData contains ":" before it walks jsonDailyTaskData.keys(). So the daily tasks depend on the system data twice: once through the nesting, which is probably guarded by that same system check, and once through a condition that tests the wrong object. When the server sends daily tasks but no system ones, the result is wrong. When there are no system tasks, setDailyTaskDataBeans and showSucc are never reached.

I'll close the system-task block right after the sort. The daily loop then becomes a sibling, guarded by jsonDailyTaskData containing ":". This fixes both the nesting and the wrong variable, and leaves the parsing itself unchanged.

showSucc still sits inside the daily guard. The case where daily data is empty but system data is present needs a look.

A test should feed an empty system object with a populated daily object and check that showSucc receives the daily beans.